Several accessors in the media object class, the image, audio and video lookups, store a content-resolver query result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return the query result directly while behaving exactly as before.

Each of the three accessors that take an id and an optional projection (getAudio, getVideo, and the image lookup) fills in a default projection when `_projection` is null. It then runs `mActivity.getContentResolver().query(objcetUri, _projection, null, null, null)`, assigns the Cursor to a local `cu`, and immediately returns `cu`. The local adds nothing: it is not checked, logged or reused. So I fold the query into the return statement, and the Cursor, including a possible null from the resolver, passes straight to the caller. The same "assign then return" cleanup is probably being applied elsewhere in the project, so I keep these edits consistent with that pattern.

I leave the oddly spelled `objcetUri` alone, since renaming it is outside this cleanup. The null-projection defaults stay exactly as they are. Behaviour does not change, so no new test is needed. Existing callers should compile and behave identically.